The car dashboard's handling of CRM push notifications has fallen out of step with the analytics tracker, which callers now use directly rather than through an instance. It should log these notifications through the same CRM notification tracking the notification dialog uses. It should also still open the linked screen once the notification pop-up closes, so tracking and navigation keep working.

When a notification link is opened, CarDashBoardActivity pulls the query fields out of it, including svoc and click. It calls AnalyticsTracker.trackNotification with proxy, tname?.toInt(), url and the other values. It then builds a dialog whose onActionClick runs navigateToScreen(pId, url). Across the project, callers are dropping AnalyticsTracker.instance and calling the tracker directly. NotificationDialogFragment already logs the same kind of event through trackCrmNotification, so the dashboard should call that too. Then both places report CRM notifications the same way, and nothing depends on a trackNotification name.

For the dialog, I want navigation to follow the pop-up closing, so I will hook navigateToScreen into onCloseCallback. I still need to check that the dialog class exposes it and when it fires. tname?.toInt() still throws on a non-numeric value, as in NotificationDialogFragment. A test should check that a valid link records one CRM notification event and that closing the dialog navigates to pId and url.